The countdown item binding, like the other generated-style bindings in the app, finds its child views through a helper with the unclear name a_2.a, imported from a com.microsoft.clarity package. Child lookup in view bindings should use the standard androidx view binding library, so these classes read like ordinary bindings and do not depend on an unrelated package.

CountDownItemLayoutBinding looks up fifteen_sec, five_sec, seven_sec and three_sec in a fixed order inside a labelled missingId block. Each lookup goes through a_2.a(rootView, id). The first null result breaks out of the block, and the id recorded just before that lookup is the one reported. That helper's name tells a reader nothing, and it ties every binding to a com.microsoft.clarity package. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the lookup that view binding classes normally use, and it takes the same root view and id. I am swapping the import and the four calls and leaving the control flow alone, so which id gets reported on failure stays the same. That library method is generic, so the existing (TextView) casts become redundant. They do no harm, and I keep them to avoid touching more than I need to.

The same swap has to happen in every binding that imports a_2. That includes LayoutFilterViewBinding, ItemCurveAdjustBinding, CaptionRichWordFragmentBinding and others. I still need to confirm that androidx.viewbinding is on the module's classpath and whether anything else still uses a_2. A test should check two things. Binding a layout that has all four views should succeed. Removing one view, for example seven_sec, should produce an error that names that id and not one looked up earlier.